When a password reset fails with an error code the screen doesn't specifically handle, nothing reaches the UI. The progress state is left hanging and the user gets no message. Every unexpected failure should surface as an error like codes 1 and 2 do. The base-URL callback should also stop force-unwrapping the session's STC flag.

In ResetPasswordVM, the failure branch switches on `code`. Codes 1 and 2 post the failure to `resetLD`, and code 3 posts an empty failure and opens the OTP activity. The `when` has no `else`, so any other code falls through silently. `resetLD` was last set by `progress(resetLD)`, so observers probably stay in a loading state forever. The comment above the switch even documents this "posts nothing" behaviour. I'm adding an `else` arm that posts the failure as is, the same way codes 1 and 2 do, and rewording the comment to match. I'm not mapping specific codes, since unknown codes are exactly the ones I can't anticipate.

Separately, the reset callback calls `EnvConstants.updateBaseUrl(session.isStc!!, slug)`, which throws if the session flag is null. I'll pass `isStc`, which is probably already a non-null value in scope. I still need to confirm where it comes from. A test should feed an unlisted code, for example 99, and assert that `resetLD` receives that failure.